The app info fragment still overrides and calls the Fragment API through short, unreadable member names: a destroy-view hook named A() that sets H directly, t() for string lookup, and J for the root view. The neighbouring fragments, listeners and dialogs are being moved to the standard androidx names. This screen should follow suit so it reads and behaves like the rest of the code.

Today AppInfoFragment tears down by overriding A() and writing H = true, then clearing viewCache. It loads the interstitial ad unit id with t(R.string.str_id_admobfull_2), and findCachedView reads the root view from the field J. BaseFragment is moving to onDestroyView() calling super.onDestroyView() before clearing its cached views, and the other fragments and permission listeners now use getActivity() and getString(). So this fragment should match. The point is not to copy the flag write: I override onDestroyView() and call super, so the framework keeps its own lifecycle bookkeeping, and then I clear the cache as before. t() becomes getString(), and J becomes getView(). The null check stays, so nothing is cached and null comes back once the view is gone. I also update the cache's doc comment to name onDestroyView() and getView().

ActionClickListener now sits in the unnamed package and gets the host through getActivity(), so this file needs an import for it. Other callers of A() or t() on this fragment probably need a look. A test should check that findCachedView returns null before the view exists and after onDestroyView(), and that the cache refills after a new view is created.